The home and service tab tests do not start the way a fresh app does. They clear stored values, but they never point blankj's screen tracking at the test's own application. So screens that the tabs open through ActivityUtils without a context may start from the wrong top screen, or fail to start at all. The catalogue tests already set this up. The tab tests should start from the same state so that both groups exercise the app the same way.

Today the tab base's @Before clears SPUtils and routes the main-thread scheduler through AndroidSchedulers.from(Looper.getMainLooper()). It never calls Utils.init. blankj's ActivityUtils, when started without a context, starts from the top screen that Utils tracks. Without an init against RuntimeEnvironment.getApplication(), that tracking probably belongs to no application, or to one left over from an earlier test. I add the init and comment why it is there. The catalogue tests do the same thing in their own fresh-start hook. For the scheduler, I switch the handler to hand back the default main scheduler unchanged, matching the catalogue setup. Replies should still come back through the main looper after the tab has built its views, which is what the class comment promises. The explicit AndroidSchedulers import then goes away. I extend the class comment to say that no values are stored.

I keep the 850 ms Thread.sleep in later() and note why. The app's double-tap guard reads the wall clock, so advancing Robolectric's clock would not get past it. Tests should pin down that a tab action which opens a screen through ActivityUtils actually produces the expected started intent. They should also confirm that replies still fill views created after the request went out.